WidgetUtils.SelectionResultEffect re-registers itself for recomposition through a separate restart lambda, bf.b_2. WidgetSettingsContent.currencyPickerRow has its own near-identical lambda for the same job. Maintainers want one restart lambda class, told apart by a kind value, to serve both composables. That cuts duplicate boilerplate, and each composable must still restart with exactly the arguments it captured.

Today CurrencyChipLambda only handles currencyPickerRow. It has typed fields for the label, the CurrencyItem and the eh.a_2 click callback. Its j method always calls WidgetSettingsContent.currencyPickerRow with those fields, the composer and z0.q_2.K(changed | 1), and returns qg.a0_2.a. The class already stores a kind field, but j never reads it. SelectionResultEffect in WidgetUtils builds bf.b_2(viewModel, selectedSymbols, onResult, changed, 0) for its restart scope instead. That is a second class doing the same shape of work.

I generalise the existing class rather than keep two. Both composables capture three arguments plus changed, and the kind slot is already there. So I turn the three typed fields into Object fields first, second and third, and branch on kind in j. Kind 0 casts them to AddCurrencyResultSender, Set and eh.c_2 and calls WidgetUtils.SelectionResultEffect. Every other kind keeps the existing currencyPickerRow call with String, CurrencyItem and eh.a_2. Casts are unavoidable with untyped fields. A caller that pairs the wrong kind with its arguments fails with a ClassCastException only at recomposition, so the kind numbers at each construction site must match this mapping. The class comment should list both kinds.

In WidgetUtils the scope.d assignment switches to bf.CurrencyChipLambda with kind 0. The currencyPickerRow call site still needs a look to confirm it passes kind 1. Any remaining users of bf.b_2 also need checking before it is dropped. A test should recompose each composable and check that its restart lambda calls the right target with the original arguments and changed | 1.